Every template card's view holder in the home template list registers on the event bus and never unregisters. The bus therefore keeps holders alive and delivers image-download events to views that are no longer shown. Holders should receive these events only while their view is on screen, and cards that come back should show up-to-date state.

Right now the TemplateViewHolder constructor calls EventBus.getDefault().register(this) once, and nothing in the holder ever unregisters it. The bus keeps a strong reference to every holder the adapter has created. Offscreen and recycled holders still get image-download events. Registration should follow the view's lifetime instead. I'm attaching an OnAttachStateChangeListener to itemView that registers the holder on attach and unregisters it on detach. This stays inside the holder, so I don't need to wire up onViewAttachedToWindow or onViewDetachedFromWindow in the adapter. Inside the anonymous listener, "this" refers to the listener, so I pass TemplateViewHolder.this.

While a view is detached it can miss download events. So on attach I call refreshState() when templateId is already bound, which catches up on anything missed. Before the first bind templateId is null and there is nothing to refresh, so the null check covers that. It's also worth confirming that attach and detach always alternate, so register never runs twice without an unregister in between. A test should scroll cards off and back on, then check that detached holders are not subscribed and that reattached cards show downloads that finished while they were offscreen.